The order detail screen no longer compiles against the updated status-view library. The library renamed its configuration and state-switching methods, and this screen still calls the old names. It should build again and keep its behaviour: loading until the request returns, content on a non-null response, and the error view on a null body or a failed request.

HeartOrderInfoActivity sets up rootView.statusView in its init code. It passes a StatusViewBuilder configuration through setConfig, registers the loading, empty and error layouts, and calls showLoading. In getData, onSuccess calls showError when dataBean is null or rootView.getRoot() is null. Otherwise it calls showContent and then setData. onError calls showError. The library now exposes config, showLoadingView, showContentView and showErrorView in place of those calls, so every call site has to move to the new names. The same rename is happening in the other activities that use statusView, such as AuthActivity, TreeOrderInfoActivity and VipThreeNewActivity.

The simplest fix is a one-for-one rename. A wrapper or adapter would keep the old names, but it would put a compatibility layer over a library whose new API the rest of the project is adopting at the same time. The setLoadingView, setEmptyView and setErrorView calls keep their names. The null checks and the order of showContentView before setData stay the same. A test should confirm that a successful non-null response shows the content view, and that both a null body and onError show the error view.